SollatixRecordFragment still passes the `mContext` field to CommonDialog, DeleteContactItem and QChatPresenter.showMenu. This fragment should take its context the way the rest of the module now does, so that the clear-conversation dialog and the long-press delete menu keep building and working.

The fragment reads `mContext` in showClearConversationDialog, where it builds the CommonDialog, and in onItemLongClick, where it builds the DeleteContactItem for the item's uid and passes it to QChatPresenter.showMenu. Related code is moving the same way. CancelAccountActivity now uses `activity` instead of `mActivity`, and QChatPresenter.showMenu takes a plain Context, which it hands to a PopupMenu. So I replace each `mContext` with the fragment's `context`. I keep the call sites as they are and add no new field that would need to be kept in step.

In Kotlin, `context` is the nullable Context of the fragment. These calls run from user actions while the fragment is attached, so it should be non-null there. I still need to check that CommonDialog and DeleteContactItem accept a nullable Context, or whether `requireContext()` is needed. A test should long-press an item and see one delete entry bound to that item's uid. It should also open the clear-conversation dialog.